The calendar state holds two dates named startDate and endDate, which sounds like a date range. They actually mean "the day the user selected" and "the day currently focused". The focus object already calls these selectedDate and focusedDate. The mismatch makes the view model easy to misread. The two flows should carry names that match their meaning, with no change in behaviour.

Today setSelectedDate writes the chosen day into both startDate and endDate. setFocusedDate moves only endDate. The Week2 switch resets endDate to focus.selectedDate when the focused week equals the current week. The comparison is done on startOfWeek() of focus.focusedDate and of the current date. So startDate is always "selected" and endDate is always "focused". The range naming is misleading, and the combine5 lambda in the properties class adds a third vocabulary (from, to). I am renaming the two flows to selectedDate and focusedDate, in line with CalendarViewFocus. I prefer that to keeping the old names and only documenting them, because the comments would have to keep explaining the names away.

This is a pure rename, so logic, argument order and the declaration order after nowDateTime stay the same. The order matters because the initializers read nowDateTime.value during construction. The KDoc comments and the combine5 lambda parameters need updating too. Any other references to startDate or endDate elsewhere in the project, such as tests or UI code, still need a look. A test should confirm that selecting a day sets both flows, that focusing moves only focusedDate, and that the Week2 reset still applies.